The connect feature's suspend blocks and action lambdas, RemoveDeviceTask among them, return a project-local unit value instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a Func or suspend block can get an object they don't recognise. Every such return in this area should yield the standard Kotlin Unit, so the Java classes interoperate cleanly with Kotlin code.

RemoveDeviceTask's invoke builds the block through create and passes the core unit value into invokeSuspend as the initial resume value. invokeSuspend also returns that same value when it completes. Kotlin callers of a Func2 suspend block, and the coroutine machinery, compare the result against kotlin.Unit, so a separate singleton is the wrong object even though it plays the same role. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting the value, because a single shared singleton is the whole point. The unreachable-state branch that throws IllegalStateException stays as it is.

The same replacement has to happen across the connect package and app.compose. That covers DoneAction, PinConfirmAction, DeviceClickAction, the watcher and ConnectViewModel's results list. The composable content lambdas also move to kotlin.jvm.internal.Lambda so they are real Kotlin lambdas. Other users of the core unit value probably remain elsewhere and still need a look. A test should invoke RemoveDeviceTask and check that the result is identical to Unit.INSTANCE.